AudioPlayer and the other lifecycle-aware helpers in the diagnostics checkers declare their lifecycle contract with the cryptic names abp and acb. A reader cannot tell at a glance that these classes observe an Android lifecycle, or what their callbacks receive. The AndroidX lifecycle names should be used throughout, so the observer role and the owner argument are self-explanatory. The behaviour of playback, pausing and cleanup must stay exactly as it is.

AudioPlayer implements abp and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an acb. Behaviourally it works as a lifecycle observer. onResume calls play(). onPause logs a message and then checks whether the MediaPlayer is present and playing. onDestroy stops playback and cancels the timer. The other three callbacks are empty. The trouble is only readability. abp and acb say nothing, so a reader has to dig to learn that the first is the observer interface and the second the lifecycle owner. I am renaming them to DefaultLifecycleObserver and LifecycleOwner. Those names say what the types are and match the AndroidX vocabulary people already know.

This is a type-level rename only. Every method body in AudioPlayer stays as it is, so no behaviour changes. I will not wrap or alias the old names, because that keeps both vocabularies in circulation. The same rename has to land together in BatteryReceiverRegistrar, NetworkStateObserver, CheckerLifecycleObserver and SensorLifecycleListener. Their constructors also call getLifecycle().a(this), which becomes addObserver(this). AudioPlayer probably gets registered somewhere else, and that call site still needs a look. No new unit test is strictly needed, since the build catches any missed override. An existing test should still confirm that onResume starts playback, onPause pauses it, and onDestroy stops playback and cancels the timer.